When the app comes back to the foreground, the lifecycle code needs to decide whether to restart screen timing. It should start only when a screen is shown and no span is open. It cannot do this today because the screen manager keeps its screen and timing state private.

ScreenContextManager holds its navigation and timing state in private members: clock, stack, hostStates, currentScreen, accumulatedDuration, transitionStart and emitted. Only trackTime is a public var. describeStack() exposes the stack, but only as text. The foreground branch in AppLifecycleObserver checks currentScreen != null and transitionStart == null so that an open span is never restarted. To then start a span, it probably also needs to write transitionStart from the manager's own clock. Private members block all of this.

I could add narrow accessor methods, but the resume logic and tests both need to read and set these fields directly. So I will drop private from them, matching how trackTime is already declared. The vars stay mutable.

The risk is that outside writes can break the manager's invariants. For example, setting transitionStart without accounting for accumulatedDuration, or leaving emitted stale, would give wrong durations. Callers should stick to the one guarded start.

A test should pin that resume starts timing only when a screen is current and no span is open, and that an open span keeps its start time.